When the community cards discovery viewer is not being dragged, the horizontal fling velocity that the terminal pull handler reports as consumed is wrong whenever the scale is not 1. Consumption should be reported in the caller's own units so that velocity passed on to parent scrolling stays consistent.

In the non-dragging branch, the handler takes the available X velocity, negates it and multiplies by `$scale`, then passes it to `pullState.consumeVelocity` along with `$damping`. So the pull state works in scaled units. The result is mapped back by negating and multiplying by `scale` again. That applies the scale twice instead of undoing it. The value reported as consumed is off by a factor of scale squared, so any leftover velocity sent to parent nested-scroll handlers is wrong unless scale is 1. The comment repeats the same mistake ("times scale").

The fix is to divide by `scale` on the way back out, which inverts the scaling applied going in, and to correct the comment to "divided by scale". Dividing assumes `$scale` is never zero. That is probably true, but it is worth checking where it comes from. The dragging branch and the Y value of 0 stay as they are. A test should use a scale other than 1, such as 2, with a known amount consumed by `consumeVelocity`. It should assert that the reported X equals the negated consumed value divided by scale.